The sticker panel's event table cannot be read. It implements an interface called `d`. Its maps are typed with `d.a`. Most of its callbacks are classes named `L`, `M`, `N`, `O`, `P`, `S`, `T` and `V`. Nobody reviewing it can tell what it declares or which handler runs for which state event without opening every one of those classes. The table should read clearly: the registry contract, the listener type and each registered call should have meaningful names. Behaviour should not change: the same events, the same handlers, the same thread buckets and the same init call.

Today `StickerPanelCalls` implements `d` and keeps three static `TreeMap<String, d.a>` tables. Synchrony calls cover `EditorShowState.LAYER_TOUCH_END` and `LayerListSettings.RESELECTED_LAYER`. Main-thread calls cover the history events, the image-sticker background-removal and sprite events, the layer list and selection, and `UiStateMenu.TOOL_STACK_CHANGED`. The worker-thread map is left empty. The init call is a `T(1)`. The four getters return these shared static maps and the init call directly. Nothing in this is wrong at runtime. The trouble is that `d`, `d.a` and the single-letter rox classes say nothing about their roles.

I will name the interface `EventCallRegistry` and its nested listener type `StateChangeListener`. I will import the nested type on its own so the field and getter signatures stay short. The rox calls become `WatermarkSizeCall`, `RoxVideoCompositionCall`, `RoxStickerCall`, `RoxStickerButtonCall`, `VideoCompositionExportCall`, `VideoCompositionSeekCall`, `WatermarkAlignmentCall` and `WatermarkImageCall`. The `initCall` field's declared type follows the rename. The `K` import stays as it is. The `ly.img.android.pesdk.backend.decoder.sound.a` through `g` entries keep their current names for now, because renaming them reaches beyond this table.

This has to be a pure rename. Every key keeps its handler class, and every rox call keeps its constructor argument of 1. The sound-package entries keep their argument of 2. I won't restructure the static block or switch the maps to unmodifiable views. The getters return the live maps, and other code may rely on that. Changing it would alter behaviour, which this task rules out. The ordering comment still holds, because a TreeMap orders by key and not by insertion.

Other classes implement the same interface and use the same listener type. `TextDesignLayerCalls`, `TextLayerCalls` and `TextDesignCalls` need the same import and signature updates or they stop compiling. The rox classes themselves must be renamed in their own files. The interface declaration must also be renamed, and that should probably be checked for anything else that refers to `d` or `d.a` by name. `initCall` is a public static field whose declared type changes, so any caller that reads it through the old type name also has to be updated. I still need to search for those.

There are edge cases to watch. The worker-thread map must stay empty but non-null, since the getter is `@NonNull`. The final fields must still be assigned exactly once inside the static block. I also have to make sure each renamed rox class really is the class the old letter pointed to. A mix-up between two of them would compile cleanly and quietly send an event to the wrong handler. Their constructors take the same int, so the compiler would not catch it. I will go through the old letters one by one against the renamed files rather than trusting the new names.

A test should pin down the behaviour that the names could hide. For each registered key, it checks that the expected handler class is present in the expected map. It checks the exact key sets of the synchrony and main-thread maps. It checks that the worker-thread map is empty and non-null. It checks that `getInitCall()` returns the same instance as the static `initCall`. It also checks that each getter returns the same object on repeated calls, so the shared-map contract is captured before and after the rename.